In HomeFragment, the refresh and load-more callbacks write their log lines using the fully qualified android.util.Log name, which is noisy and inconsistent with how other code refers to framework classes. The calls should use the short class name so the fragments read cleanly, with logging behaviour unchanged.

Today onRefresh and onLoadMore each log a fixed message through android.util.Log.e with the full package path written inline. onRefresh then resets mCurrentPage to CURRENT_PAGE and calls getHomelist with mode 0. onLoadMore increments mCurrentPage and calls getHomelist with mode 1. The spelled-out package adds noise and nothing else. The same tidy-up is happening in HoustFragment, where the support-library FragmentTransaction name is being shortened and the FragmentManager local variable is being dropped.

My plan is to write Log.e directly. That needs android.util.Log imported at the top of HomeFragment. I still need to check that the import is there, and that no other class named Log, such as a project logger, is imported or visible in the file, since that would silently change which Log.e gets called. Tags, messages and the paging logic stay exactly as they are. There is no behaviour to test beyond confirming that the file compiles and the same log lines still appear.